Each time a scanning screen receives its camera preview view again, for example after the screen pauses and resumes, it attaches one more layout listener to that view. Listeners pile up, so the scan window is recalculated several times per layout, and old fragments stay referenced. Each screen should keep exactly one listener on the preview, however often the view comes back.

Right now, whenever a preview view arrives, the handlers build a new listener and attach it. WorkOrderVerifyObserver creates a new ScanLayoutChangeListener, SetupScanningFragment's handler creates a new PreviewLayoutChangeListener, and ScanningFragment's handler attaches a lambda. The preview view outlives the fragment's views and can be delivered again, and each fresh instance counts as a separate listener, so they accumulate. My plan is for each fragment to own one listener instance as a property. The handler removes that instance and then adds it, which makes a second delivery harmless. Keying on the listener's type instead is not workable, because View exposes no way to query its listeners. Creating the listener inside the fragment also means onDestroyView can detach it, guarded by an isInitialized check because previewView is lateinit and may never be set.

The test should pause and resume the verify screen, so the preview is delivered again. It should then count the ScanLayoutChangeListener entries on previewView, and exactly one should be there. Since View has no getter for listeners, the test reads mListenerInfo.mOnLayoutChangeListeners through ReflectionHelpers.